The withdraw-money screen sends its request to a server address written directly into the presenter, and other screens hardcode different addresses. Backend requests should all go to a single, centrally configured server address, so that switching servers means changing it in one place.

Right now WithdrawMoneyPresenter builds a JSON body, wraps it with createRequestBodyText under "registrationJson", and passes a literal URL to request.createAndSendRequest along with WITHDRAW_OPERATION_REQUEST_ID. The guest artist profile, logout and artist registration presenters each carry their own literal URL, and the hosts don't match. That inconsistency is the problem: any server move means hunting down every string, and one missed string quietly sends requests to the wrong backend.

I'll make the application class, MusicBoomApplication, the one source of the URL through getServerUrl(). I'm not adding a per-presenter constant or a BasePresenter field, because a fixed value on each screen repeats the same problem in another form. Here I only swap the URL argument and add the import. The body, the request ID and the network_error fallback stay as they are. The other presenters need the same swap, and I should search for any remaining literal URLs. A test should check that the withdraw request targets getServerUrl().